The select-devices fragment still calls helpers under unclear names: the arguments lazy is built with a class called ViewModelLazy even though it reads navigation arguments, the list scroll goes through an opaque `m1` on XRecyclerView, and the button modifier is built with `f0_2.p`/`f0_2.l`. The sibling floor, room and lamp fragments are moving to the standard AndroidX, Compose and Kotlin names. This fragment should match them, with the same behaviour, so that readers can tell what each call does and the project does not depend on these unclear helpers.

Today the fragment keeps a `roomLazy` field built from a ViewModelLazy that takes the Kotlin class of SelectDevicesFragmentArgs and a BundleSupplier wrapping the fragment. Despite the class name, nothing about a view model is involved: it turns the fragment's bundle into a typed args object. `postItemUpdate` casts the posted object to SelectDevicesViewModel.ListPositionEvent and hands its value to `m1` on XRecyclerView. In both Compose button blocks, a `border` modifier comes from nesting `f0_2.l` inside `f0_2.p`, fed with Modifier.Companion and the theme's button background and border colours.

None of these names say what they do, and the other select screens are converging on real names. SelectFloorFragment and SelectRoomFragment move from FragmentArgsLazy to androidx.navigation.NavArgsLazy with the same class-plus-BundleSupplier arguments, and LampFragment moves from FragmentViewModelLazy to NavArgsLazy as well. The floor and room files also swap `m1` for `scrollToPosition` with the same argument. This fragment is the one that would otherwise still depend on `common.ViewModelLazy` and `q.f0_2`, so I'm bringing it in line.

For the args I'll build a NavArgsLazy with the same two constructor arguments. That keeps the lazy, read-on-first-use behaviour and the fragment's own bundle as the source, the same setup the siblings use. I won't rename `roomLazy` to something like `argsLazy`, although it holds the args object and not a room. That rename would be cosmetic, and its users in this file still need a look first. For the scroll, `scrollToPosition` replaces `m1` with the same ListPositionEvent value. The existing comment still holds: any other object posted there fails the cast.

The modifier is the part I need to handle carefully. I'm mapping the inner `f0_2.l` to SizeKt.height and the outer `f0_2.p` to SizeKt.width, importing androidx.compose.foundation.layout.SizeKt. The arguments stay exactly as they are, colour getters included. The local is still called `border` while the calls now read as size modifiers, and passing theme colours to width and height looks odd. Before relying on this, I want to confirm that those colour getters return values the SizeKt overloads accept, and that the result matches what the button expects. I'm not trying to change how the button looks, only to name what was already being called. The same applies in both Compose blocks, the regular button and the empty-state one, and they should stay identical apart from their labels.

Other things to check: whether anything else in the project still imports `common.ViewModelLazy` or `q.f0_2`, before either could be dropped. Whether BundleSupplier satisfies the function type NavArgsLazy expects, which the sibling fragments suggest but the build will confirm. Whether XRecyclerView exposes `scrollToPosition` with an int, which the floor and room fragments already assume. The loading-state collection, the labels, the SaveAction wiring and the trace calls stay as they are.

A test should pin down three things. Opening the screen with a bundle carrying SelectDevicesFragmentArgs yields those args on first access. A ListPositionEvent posted to the list scrolls it to that position. Both buttons render with the same modifier chain as before and show the loading state from `getLoadingFlow`. A screenshot or layout comparison of the two buttons is the clearest way to catch any visual change from the modifier mapping.